The JSON list parsing helper in the shared utils package is called through an unclear single-letter class and method, `w.b`, and some callers use a different helper, `JsonUtils.parseModel`, for the same job. Callers should use one descriptively named list-parsing entry point so the background loaders read clearly.

In GoodsClassLoadTask, the runnable fetches the goods class list through `OrderApi.getGoodsClassList(code, "0")` and parses it with `w.b(ShopsGoodsClassListModel.class, result)`. It assigns the result to `activity.firstClasses` before `ResponseCodeParser.getResponseCode` runs, and the handler then reads arg1 to decide whether to trust the list. The name `w.b` says nothing about what it does. The same call appears in many loaders: the second-level class fetch, coupons, job types, and the refresh-list `e(page)` overrides. A hot-search loader uses `JsonUtils.parseModel` for what is also a list parse.

I'm moving every caller to `JsonParseUtils.parseList` and leaving the call shape as it is: model class first, JSON string second. Wrapping `w.b` locally in each file would only add indirection, so I'm not doing that. This task keeps its order and behaviour, including assigning before the code check. A test should pin down that `parseList` returns the same list `w.b` did for a valid payload, and that it still returns whatever `w.b` returned for an error response. Any remaining `w` or `JsonUtils` callers still need a look.